The Automattic interstitial adapter has fallen out of step with the ad-controller base class and the mediation-data model that every other adapter now uses. The base controller is now generic. The extra-data object exposes plain properties rather than setter methods, and mediation data is passed as a map of strings to nullable values. The ad handle and the network factory also have a changed surface. As things stand, this adapter no longer lines up with that contract. It should build against the current base and keep its existing verification behaviour: the mediation id is preferred over the ad unit id, and it falls back to not waiting when no network adapter is created.

Right now AutomatticInterstitialAdapter extends the raw BaseAdController and overrides createAdWrapper. Its verifyAd and startVerification take mediationData as Map<*, *>?. In verifyAd, it configures the MediatorExtraData through setAdId, setMediationUnitId and setMediationData (which also took adFormat). It builds params with createAdNetworkParams and reads adHandle.mediatedAd and adHandle.adNetworkParams. It then returns isAdNetworkDiagnosingOnlyOnDisplay from the adapter as its status. That last value looks wrong as a return for a VerificationStatus. The sibling rewarded and banner adapters return the adapter's verificationStatus, so I will do the same here.

What is driving this is the move to BaseAdController<Any> and the reshaped MediatorExtraData. The sibling adapters set adId, mediationUnitId and extras as properties, and call createAdapter plus getMediatedAd() on the handle. They also drop override from their local factory helpers, which suggests the base no longer declares those as overridable. I will follow the same pattern. createAdWrapper becomes a plain function, and the mediation data is assigned directly to extras as Map<String, Any?>?, with adFormat no longer passed alongside it. The override signatures for verifyAd and startVerification have to match that new map type too.

Every sibling reads the loaded view through weakRef.get(), while here I keep taking adView from getAdNetworkParams(). That accessor probably still exists on the handle, but I need to check it, because the banner adapters read weakRef.get() instead. The early return when reportNotVerified is true stays as it is. So does the DO_NOT_WAIT fallback when the factory hands back no adapter, and so does the precedence of mediationUnitId ?: adUnitId.

Any other adapters still on the raw base need the same treatment, along with any callers that pass a differently typed map. A test should check four things. First, with a stub factory that returns a handle, verifyAd returns the adapter's verificationStatus and calls onAdLoaded with the params' adView. Second, with a null handle, it returns DO_NOT_WAIT. Third, mediationUnitId falls back to adUnitId when mediationUnitId is null. Fourth, extras holds the exact map that was passed in.